The class documentation of WSSecurityImpl no longer matches what it does. It omits that applying adds a timestamp, and that verifying decrypts and refuses expired timestamps. Also, getPolicyInfoManager returning null is unexplained. Readers need accurate docs to understand where policies come from.

The class comment on WSSecurityImpl says that applying runs the assertions against the security header model, writes wsse:Security into the Header and then runs the leftover processors. It says verifying just reads wsse:Security and lets each assertion check it. From what the engine does now, that leaves out that the header model gets a timestamp before the assertions run. It also leaves out that verification decrypts what the keys were used for and rejects expired timestamps before the assertions check the message. I should confirm those steps in the method bodies before stating them. Separately, getPolicyInfoManager returns null with no explanation, which looks like an unfinished stub.

This is documentation only, so there is no behaviour change and nothing to test. I rewrite the class comment to list the real order of steps. I add a short note on getPolicyInfoManager saying this engine keeps no policies and the service, WSSecurityServiceImpl, supplies the policy store. I should check that the service really does that, so the note does not mislead.